The Category model keeps its data in fields named title, subtitle, url and image, but they actually hold the uid, the display name, the icon address and a summary of child names. Every adapter and click listener must remember this mapping, which invites mistakes. The fields and accessors should be named for what they hold, and behaviour should stay the same.

Today Category has four String fields: title holds the uid, subtitle the category_name, url the category_file1 icon, and image a space-joined string of the first three children's names. The class comment exists only to explain this mismatch. CategoryLoadHandler fills the fields from the JSON. The menu adapters read getSubtitle for labels, getUrl for the icon and getImage for the child-name label. The click listeners put getTitle into the "uid" intent extra. Nothing breaks, but every call site reads wrong, and someone could easily pass getImage to an image loader.

I am renaming the fields and accessors outright rather than adding aliases, so no misleading name survives: uid, name, icon and childNames. The items list stays as it is. Callers must then move to the new names: the load handler at all three nesting levels, ClassifyAdapter, ClassifyMenuAdapter, ClassifySubMenuAdapter, and the click listeners, plus any comments that say "subtitle". Any other users still need a look. A test should check that a parsed category exposes the JSON uid, name, icon and first-three child-name summary through the new getters.